ServiceUtils sends messaging analytics events through an unclear internal connector (u5.a_2 fetched via t5.b_2) and its h0 call. These events should go through Firebase's public analytics connector under the "fcm" origin, so logging uses the supported API and readers can tell what the code does.

Right now the event logging in ServiceUtils fetches a connector with t5.b_2.b().a(u5.a_2.class) and, if it is non-null, calls h0(type, params). The names tell a reader nothing, and the call passes no origin. What is probably meant here is the default FirebaseApp and its AnalyticsConnector, so I will get the connector with FirebaseApp.getInstance().get(AnalyticsConnector.class) and call logEvent with the origin "fcm" plus the same type and params. I am assuming h0 was a two-argument form that supplied the messaging origin itself. That needs checking, because if it used a different origin, events would be filed elsewhere.

The null check stays as it is. When no analytics connector is registered, the event is still dropped without error, as the comment says. One thing needs a look: FirebaseApp.getInstance() throws if the default app has not been initialized. Callers probably run after init, but I should confirm. A test should confirm that logEvent gets "fcm", the type and the bundle, and that a missing connector causes no exception.